The hotel screens use a bare 1011 as a magic number for request and result codes to say "refresh the list". The value is scattered across activities and means nothing to a reader, so it is easy to get out of sync. These screens should share one named value from the base library.

Right now HotelPlanViewAddAct calls setResult(1011) after a plan is added successfully. HotelPlanViewListAct opens this screen with request code 1011 and reloads in onActivityResult only when resultCode equals 1011. HotelPoliceEditAct and HotelPoliceListAct follow the same pattern, and HotelConfigExtrasManageAct starts its add screen with 1011. The coupling depends on every file repeating the same literal. I want a shared constant, BaseConstant.REQUEST_CODE_REFRESH in the baselibrary comm package, and each of these places should reference it. That is better than a per-activity constant, because the sender and receiver sit in different activities and both already depend on baselibrary.

The constant has to keep the value 1011 so nothing changes for callers that still use the literal. Other activities may still pass or compare 1011 directly, so those need a search. The list screens check only resultCode, which stays as it is. The comment that still says "Result code 1011" is probably worth keeping accurate. A test should check that finishing an add or edit triggers a list reload.